The app is moving to Hilt for dependency injection, but OpenFitSignUpViewModel is still set up the old way. Hilt's default ViewModel factory cannot create it, so any screen that gets it from a Hilt-aware host would fail. It should be obtainable through Hilt like the other view models.

OpenFitSignUpViewModel already has an @Inject constructor that takes an OpenFitRepository, so Dagger knows how to build it. Hilt's ViewModel factory only builds view models that are marked for it, though. Until then the class probably still depends on a hand-written factory or a map-multibinding module. Marking the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix, and it matches what I'm doing across the other view models: MainActivityViewModel, HomeViewModel, LoginViewModel, and the OpenFit dashboard and already-member ones. I'm not adding a custom factory binding because that is exactly the scaffolding Hilt is meant to replace.

Other places need a look too. The fragment that uses this view model probably needs @AndroidEntryPoint and should get it through the default viewModels() delegate. Any old ViewModel key or binding for this class should be removed, because a duplicate binding could break the graph. OpenFitRepository also has to be provided somewhere in a Hilt component. A Hilt test should check that the fragment gets a working instance.